The list fragment's cache and network code is hard to read. The HTTP callback parameters have meaningless names like paramInt and paramArrayOfHeader. The helper that decides between the cached page and the network is called needsRefresh, but it returns true when the cache should be used, which is the opposite of what the name says. Please rename these so the code says what it does, with no change in behaviour.

In the response handler, onFailure takes (paramInt, paramArrayOfHeader, responseBody, paramThrowable) and onSuccess takes (paramInt, paramArrayOfHeader, responseBody). Those names say nothing. I'll call them statusCode, headers and error; onFailure still passes them straight to super and then sets the network error layout and resets the load state. The bigger problem is needsRefresh. Its own comment says it returns true when the cached page should be used, and with no internet it returns true at once. The caller reads "if not always-refresh and needsRefresh, loadFromCache", so anyone reading that sees the logic as inverted.

I could invert the method's result to match the name, but that would mean flipping every return inside it and the call site, and risks a behaviour change. Renaming it to shouldUseCache keeps the logic exactly as it is, and the call site then reads correctly. I'll leave the forceRefrsh parameter spelling alone to keep this narrow. It is a private method, so the call inside loadData is probably the only caller. A search will confirm that. The same clean-up fits BaseWebDetailFragment (b → view, list → entity) and BaseListFragment (b → scrolledToEnd). Since nothing changes in behaviour, the existing cache-versus-network tests just need to keep passing. That includes the offline case, which must still take the cache path.